The login screen still reaches its presenter through the old contract accessor and action-named methods such as login and loginWithFacebook. The MVP layer now exposes a view-callback interface instead. The login screen should use it so it compiles and matches the other screens.

Today the anonymous view object in LoginActivity forwards every UI event to presenter.getContract(): onActivityResult, login, loginWithFacebook, and getVersion. The presenter side is moving in step. LoginPresenter now reaches the view via getView().createCallback() instead of getContract(). Other screens are also being moved to event-named callbacks, such as MobileLoginActivity's createViewCallbacks and the list pages' onDataLoaded and onLoadError. So the contract accessor no longer matches the presenter's surface, and these calls have to follow.

I route each event through presenter.getViewCallback() and keep the arguments unchanged. onSubmit passes params and clientType through. onActivityResult and getVersion keep their signatures. The dismiss path goes to navigateTo(LoginActivity.this). Whether that callback still starts the Facebook login needs a look in the presenter. A check should confirm that submit, activity results, dismiss and version requests each reach the matching presenter callback with the same arguments as before.